The navigation drawer's broadcast receiver is registered again on every resume and is never removed. Repeated pause/resume cycles leave it registered more than once. It also stays registered after the fragment detaches. Drawer updates should be handled once per broadcast, and nothing should keep listening after detach.

Right now onResume builds an IntentFilter for the temperature, connected and disconnected actions and calls registerReceiver on the application's broadcast manager each time. Nothing ever unregisters it. Whether a second registration of the same receiver duplicates delivery or widens the filter depends on the manager's behaviour, which I should still check. Either way the receiver outlives the fragment, and onDetach only nulls mCallbacks. The simplest fix is to unregister just before registering in onResume and again in onDetach. I'd rather not move the unregister into onPause, because the drawer may want updates while briefly paused. Unregistering a receiver that isn't registered has to be harmless, which probably holds.

The same pattern appears elsewhere. RemoteModeFragment needs an unregister in onDestroy. SharedApplication's stopListening should leave only the error action registered. A test should pin down that a connect after pause/resume is relayed exactly once.